The chat tests are unreliable once a test switches users. Signing in a second phone in the same test can finish early, because the earlier user's session is still stored. Waiting for "the chat is connected" can also be satisfied by a socket the server recorded for an earlier screen, or by one not yet in the clan room. Either way a test can go on before the new chat is really live. Opening a chat screen should only return once the server knows that screen's own socket, and its room for a room chat. Other test classes should be able to sign in extra users the same reliable way.

Right now `as` signs a phone in the first time it is used, through `signIn`, and caches that phone's token and user id. `chat` builds the chat activity with its own chat service and returns straight away. The waiting is spread across callers. `chatFromSignUps` takes the user id and waits until `server.where("socket", "user_id", me)` is non-empty. The clan-room test waits until `server.find("socket", "user_id", x)` has a `room_id`.

There are two separate problems. First, `signIn` waits for a session id to appear. When a second user signs in within the same test, the first user's `session_id` is still in shared preferences, so the wait is met at once. I want to clear `session_id` before calling `signIn`, and to put that in a static helper. The new messages-centre test needs the same thing for "another user's phone", and `as` should use it too.

Second, both socket waits can match stale state. In the one-to-one test, user B opens a chat and then A opens one. Any earlier socket row for a user satisfies the non-empty check. `find` returns a single row, probably the first one, so it may be an older socket, not the one just opened. What I actually want to know is that a new socket appeared for this user after this screen was built.

So `chat` itself should take a snapshot of the user's socket rows before building the activity. It then waits for a row that is not in that snapshot, compared by identity. For a room chat, that row must also carry `room_id`. I can tell a room chat from the intent it opens, using the `fromSodalityChat` extra, and read the current user from `current_user_id`, which `as` should already have put in place. This puts the condition in one spot, so `chatFromSignUps` no longer needs its `me` parameter, and its callers drop the argument. The explicit waits in the room test go away, assuming `room` goes through `chat`, which I should confirm.

The identity comparison only works if the fake server's `where` hands back the same stored objects on each call rather than copies. I need to check that before relying on `x == o`. A same-user second chat, or a re-run of `as(A)` that hits the cache and does not sign in again, is fine: the snapshot already holds the old sockets, so only the fresh one counts. The snapshot has to be taken before `setup()`, because the service start is posted to the main looper and may connect during activity setup. It also comes after the bind shadowing, which does not connect anything itself. A one-to-one chat does not require `room_id`, so a socket that only identifies itself is enough there.

The existing tests should still pin the behaviour down, and they should fail fast rather than pass by luck. In the one-to-one history test, A's chat must really be connected before `waitFor(texts contains "你好")`. In the room test, B must be in the room when A says "大家好". The report test keeps working with the reduced `chatFromSignUps` signature. The new messages-centre test exercises the static sign-in helper for additional users.